In the returned-sale list adapter, the local variable that holds the buyer's client name is called `supplyStr`, which suggests supplier data. Readers can mistake which field fills `saleBuyer`. The name should say it holds the client name, with behaviour left exactly as it is.

Right now the adapter reads `PARAM_ClientName` from `strMap` into a string called `supplyStr`. The string defaults to empty when the key is absent. It goes through `String.valueOf` when the key is present, so a null value becomes "null". Then `StringUtil.replaceNullStr` cleans it and the result is set on `saleBuyer`. The comment above already explains this flow in terms of ClientName, but the variable name points to a supplier. That mismatch is the only problem. It probably comes from copying a neighbouring block, though that is a guess.

I'll rename the variable to `clientNameStr` in all five places it appears in that block and change nothing else. The containsKey guard, the `String.valueOf` conversion and the `replaceNullStr` call stay as they are, so the absent-key and null-value cases behave the same. The variable is local, so no other code needs to change. No new test is needed beyond checking that the list still shows the client name in `saleBuyer`.